The module's code uses several resources that its resource identifier class does not list yet: the Bluetooth select and progress dialogs, the USB/UART disconnect screen, the VCI and TPMS update dialogs, a socket-connect-fail dialog, the server response and error messages, scan-status and table-header texts, problem-feedback categories, two spacing dimensions and a few dialog styles. Any reference to them fails to compile, so these screens and messages cannot be built or shown. Every such resource needs an identifier under the name the code already uses, so the module compiles and the dialogs show the right layouts, texts and styles.

The resource class `R` has nested classes for dimensions and xml, among others. `dimen` lists entries such as `bluetooth_select_dialog_button_height`, `divider_line_height` and `list_item_divider_line_height`. `xml` ends the class with `ds_admin`. All fields are `public static int` and not final, and each nested class has a private constructor. Code that refers to `R.layout.activity_bluetooth_select_dialog`, `R.string.vci_update_failed`, `R.style.dialog_style` or `R.dimen.x20` has nothing to bind to, so it doesn't compile.

The cause is that the identifiers for a group of resources never made it into this class. The group covers eight layouts for the Bluetooth, USB/UART, VCI update, progress and TPMS dialogs. It covers a long run of strings: the `RESPONSE_*` server codes, the SMS and check-code messages, the email-change errors, the auto-scan and scan status texts, the data-stream and DTC table headers, the Bluetooth prompts, the problem-feedback categories, and the VCI and TPMS update messages. It also covers three styles and the two dimensions `x20` and `y10`. A `layout`, `string` or `style` nested class probably does not exist in this file yet. Declaring one a second time would be a duplicate nested class and a compile error, so I'll check before I add them.

My plan is to prepend `x20` and `y10` to `dimen`, and to add `layout`, `string` and `style` as new nested classes after `xml`. They keep the existing shape: non-final `public static int` fields and a private constructor. I could instead change every caller to use an existing resource, such as an existing dimension or a hard-coded text. That would lose the localized messages and the dedicated dialog layouts the callers clearly expect. It would also touch many more files than this one class.

The values have to follow the type ranges the class already uses. Dimensions sit in 0x7f07xxxx, so `x20` and `y10` take 0x7f071204 and 0x7f071205. Layouts go in 0x7f0d, running from 0x7f0d01e9 to 0x7f0d01f0. Strings go in 0x7f13, from 0x7f130419 to 0x7f13048e. Styles go in 0x7f14, from 0x7f140513 to 0x7f140515. Each value must be unique within its type and must match the identifier the packaged resource table gives the same resource. If one doesn't match, `getString` returns the wrong text or inflating a layout throws at runtime, even though everything compiles. I still need to check these values against the resource table and make sure none collide with entries elsewhere in this class.

Some names are odd but have to stay exactly as callers spell them. These include `RESPONSE_CLIENT_UNEXIT`, `buletooth_not_found`, `str_scan_is_being_indentified`, `an_che_str_obd_type_Diesel` and `Ds_data_stream_data`, because the field name is the lookup key. The actual layout XML files, string values and style definitions also have to exist in the resource directories, with translations where the app ships them. That belongs to the other files in this change, and I'll confirm that each name here has a matching resource definition.

A test should first show that the module compiles against every new field. It should then inflate each of the eight layouts, resolve a sample of the strings and check that the text is non-empty and correct, and apply the three styles to a dialog. I would also add a check that the `dimen`, `layout`, `string` and `style` values are distinct within each type.